Several request classes in the core request package build their Volley requests with a bare literal 1 as the HTTP method. This is hard to read and easy to get wrong. The method should be expressed through Volley's own named constant so the intent (POST) is obvious. Behaviour must not change.

LoginOnSubscribe.call builds a fresh LoginRequest each time it runs and stores it in holder.request, passing the integer 1 as the method. The same literal appears in RegisterOnSubscribe, AddProductToCartFetcher, SendAdjustCountOnSubscribe and FeedbackOnSubscribe. In Volley, 1 is POST, so the code works, but a reader has to know that mapping. The nearby comments ("Method 1 …") exist partly to explain the number, which shows the problem. I'll use Request.Method.POST from com.android.volley and add that import to each file. Defining a local constant would only duplicate what Volley already provides. RequestQueueFactory has the same kind of magic number, SDK_INT >= 9, and Build.VERSION_CODES.GINGERBREAD fits there.

Each value stays the same, so request bodies, listeners and holder handling are untouched. The "Method 1" comments are now stale and should probably be reworded. A test should check that each built request reports getMethod() equal to Request.Method.POST.